The comment-screen lambdas, such as the tab index lambda that redraws the stats summary, still depend on a local `runtime` package for `Composer` and the changed-flag helper. They should use the real Compose runtime so the forum composables build and recompose against the actual library.

Right now TabIndexLambda imports `Composer` and `ComposeUtils` from a `runtime` package. When invoked, it casts the composer argument and calls `ForumComposablesKt.drawStatsSummary` with the captured first, second and viewsCount values. The changed flags come from `ComposeUtils.updateChangedFlags(1)`, so whatever changed value is passed in is ignored. In the library, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function that Java sees on `RecomposeScopeImplKt`. I switch the imports and the call site to those and leave the argument at 1, so recomposition behaviour stays as it is.

I could keep a thin local `ComposeUtils` that forwards to the library, but that keeps an extra layer for no gain. The sibling lambdas UserInfoLambda and TabRowLambda get the same edit. TabRowLambda keeps its `this.changed | 1`. Other callers of the old package probably need a look too. A test should check that invoking the lambda still reaches drawStatsSummary with the captured values and a flag built from 1.